When a tag group or a single tag is deleted from the encyclopedia's confirmation dialogs while signed in, the server is not told. Only edits made inside the encyclopedia tab itself send the tag groups up. So after a deletion, the server's copy, and the tag groups attached to the user's observations there, still carry the deleted group or tag until some other edit happens to push it. Every tag-group change, deletions included, should reach the server when there is a session. A failure should show the same sharing message as before.

Right now EncyclopediaTab receives the session and the sharingMessage state. After saving and reloading the groups from TagGroupStore, it calls putTagGroups on Dispatchers.IO itself and sets the "タググループをサーバーに送れませんでした" message on failure. The two deletion flows work differently. They live in IxvenoRoot's ConfirmDialogs, which launch DeleteTagGroup or deleteTagAction, and nothing there talks to the server. That is the gap: deletions only stay local.

I don't want to copy the runCatching/withContext block into both dialogs. Instead I'll define a single sendTagGroups lambda in IxvenoRoot. It reads serverSession.value at call time, does nothing when there is no session, and otherwise launches on scope to put the current userTagGroups snapshot (toList()) and reports failure through sharingMessage. EncyclopediaTab then takes this lambda in place of session and sharingMessage, so it no longer needs the Dispatchers and withContext imports. Reading serverSession when the lambda runs avoids holding a stale session in a closure. Sending userTagGroups instead of the freshly loaded stored list works because the tab has just cleared the list and refilled it with stored before the call.

The order inside the dialogs matters. sendTagGroups has to run after DeleteTagGroup or deleteTagAction has finished updating userTagGroups, so I call it inside the same launched coroutine, after those suspend calls return. Otherwise the snapshot could still include the deleted item. Whether either helper can exit early without changing anything probably needs a look. In that case the extra send just repeats the current state, which is harmless. Because the send launches its own coroutine, the dialog flow doesn't wait on the network.

For the test, AccountTest already checks the stored groups after tagging. I'll extend it to delete the tag "さえずり" through its dialog. Then it waits until the observation fetched from the server lists a tag group whose tags array is empty. That confirms the deletion reached the server and was reflected on the observation there.